When the membership screen is recreated, for example after rotation or process restore, the prompt telling the user to enter their membership code probably loses its brand or restaurant text. The default or cached membership number is also not re-applied. The screen should look and behave the same as on first open, while still keeping whatever code the user already typed.

Today, in onViewCreated, one block does all of this setup, and it runs only when savedInstanceState is null. That block formats msg_enter_membership_code with the company brand or restaurant name, clears mEditText, and looks up the default MNum through getOrderManager. On a restore, none of it runs. A plain TextView probably does not keep text it was given at runtime, so msgView likely comes back without the formatted prompt. The cached MNum lookup is skipped too.

I'll make the block run on every creation and guard only the mEditText.setText("") with the savedInstanceState check, so restored input survives. When there is no cached MNum on a restore, nothing calls setText, so no text-change callback fires and state that depends on the text is probably never synced. I'll call afterTextChanged(mEditText.getText()) in that case. One edge case: a non-empty cached MNum still replaces any restored text. A test should rotate with both an empty and a typed code and check the message text and the state that depends on the code.